In two places this Compose screen pads its modifiers through unclear helper calls with positional float arguments and a trailing bit mask: the panel column and the row built in branch 10. Which sides get padded is hard to tell. These spots should use the standard named padding modifier with the same spacing, so the layout is readable and easy to change.

Right now the panel modifier comes from a call to androidx.compose.foundation.layout.a_2.u with small, large, small, 0.0f and mask 8. The row modifier in branch 10 comes from a_2.s with 8f, 0.0f and mask 2. I read the mask as marking which arguments fall back to their defaults. Mask 8 sets only the fourth bit, so bottom is left at zero and the panel gets start small, top large and end small. Mask 2 leaves the vertical argument at default, so the row is padded only horizontally by 8. That gives padding(start = small.dp, top = large.dp, end = small.dp) and padding(horizontal = 8f.dp). These state the sides by name, and the other layout code is already moving toward the same form. A plain four-value padding call would hide the zero bottom again, so I use named sides instead.

This file needs the padding import. I should check that dp is already in scope here, since the float values need converting. The spacing has to stay exactly the same. A test should assert that the panel has 16 at the top, 8 at start and end, and nothing at the bottom, and that the row has 8 on each horizontal side and no vertical padding.